Every repository's HTTP response handler repeats the same block. The block tries to turn the body into a Msg with gson and treats a JsonParseException as null. This duplication is noisy and risks drift between copies. I want one shared way to parse responses, with the same null-on-failure behaviour everywhere.

Right now each onResponse in these repositories reads the body string and declares a Msg. It wraps gson.fromJson(responseData, Msg.class) in a try/catch that sets the message to null on JsonParseException, and then checks for null to report an error like "接口调用异常" or "登录失败". The same six lines appear in MemberTypeDetailFragmentRepository, MemberRepository, RegisterRepository, RechargeFragmentRepository, UserRepository, and the video and watermark repositories. All of them extend BaseRepository and use its gson.

Since they share that base class, a protected parseMsg(String) there is the natural home. Each call site becomes a single line, and the per-file JsonParseException imports can go. parseMsg must return null on a parse failure, not throw, so the existing null checks and error messages keep working. I should check whether fromJson can also return null for an empty body. A test should feed parseMsg valid JSON, malformed JSON and an empty string, and confirm it returns null rather than throwing on bad input.